The route declarations carry a pile of alias names for the same destinations, such as HomeRoute for HomeScreen and IdRoute for the image zoom route. This makes navigation code harder to read and search. Each destination should have one clear name, and every caller should use it.

In AppLambda, case 17 casts its argument to f0_2 and calls navigate.a with HomeRoute and AppLambda(18). HomeRoute is only a typealias for HomeScreen, declared next to many similar aliases. Others include IndexRoute for IdRoute, TextRoute for RegisterScreenRoute, KeyRoute, WebRoute and WebViewRoute, and the Favorites, Profile and Categories aliases. I am deleting those aliases and renaming IdRoute to ProductDetailImageZoomRoute so the name matches its doc comment and its serializer. After that, HomeRoute no longer exists, so this file has to import and pass HomeScreen directly.

Keeping the alias as a shim would leave the ambiguity in place, so I'm removing it and updating callers instead. Since an alias is the same type, runtime behaviour should not change. The navigation target and the callback AppLambda(18) stay the same. Any other file that uses a removed alias still needs checking. A compile of the whole project, plus a test that case 17 navigates to HomeScreen, would pin this down.